The search results screen does nothing. When a user submits a search, the results list stays empty, and tapping a result row, if one were ever shown, does nothing either. Searching should list the same items whose names contain every word of the query that the item list's own search already finds. Tapping a result should open that item's detail screen, with Back returning to the results, just as tapping an item in the regular item list does. Users rely on search to reach a product directly, so today that path is a dead end.

In this fragment an Item is built from a JMT_ITEMS cursor row in two places: the category listing and the name search. Both pass the same eleven columns in the same order to Item's constructor: NAME, NEGO, SELLING_PRICE, NEW_IMAGE as a blob, STATUS, OWNER, DESCRIPTION, IMAGE_URL, IMAGE_URL2, METRIC_UNIT and RECORD_ID as an int. SearchResultsFragment's loadSearchResults is empty, and I am about to fill it with that same row-to-Item mapping. A third copy would be one too many. If the column list ever changes, three copies could drift apart.

I could put a shared helper in this fragment, but SearchResultsFragment has no business reaching into ItemListFragment. The mapping belongs with the type it builds, so I am adding a static Item.from(Cursor) next to Item's constructor. It reads the cursor's current row and does not move the cursor. Both loops here keep calling moveToNext themselves and then call Item.from. The rest of each loop is unchanged: the download check that compares IMAGE_URL with IMAGE_URL2, and the adapter work. getColumnIndexOrThrow still throws if a column is missing, so the behaviour on bad rows stays the same.

Outside this file, loadSearchResults runs buildQuery on JMT_ITEMS by NAME, splitting the query on spaces like ItemListFragment does. It adds Item.from for each row and closes the cursor. SearchAdapter needs the hosting fragment so a click can hide the results and add a DetailFragment for that item on the back stack in fragment_container. That means its constructor takes the fragment, and ItemOnclick carries the item it was created for. Splitting on single spaces means a doubled space yields an empty term. ItemListFragment's comment already notes this, and I am leaving that as it is.

Tests should check that the category and search lists still show the same items with the same fields, including the cached image blob and record id. They should check that a search-results query lists the items matching every word. They should also check that tapping a result shows that item's DetailFragment and that Back brings the results back.